The converter and calculator screens attach their system-bar inset handling to the root layout through a project helper that is called under several method names (setInsetsListener, setListener, applyInsets). Every screen should attach its inset listener the same standard AndroidX way, so the behaviour is uniform and easy to follow.

In this screen's onCreate, after setContentView, the root view mainLay is passed with new InsetsListener(14) to ViewInsetsHelper.setInsetsListener. Sibling screens do the same with other indexes through setInsetsListener, setListener or applyInsets. The helper probably just forwards to the platform call, but the varied names make each screen look different and hide what actually happens. The direct AndroidX registration on the view is what the helper suggests, so I call it here with the same view and listener and drop the ViewInsetsHelper import.

I keep InsetsListener and its numeric argument unchanged, so the per-screen padding logic stays the same. Its index stays 14 here. I still need to confirm that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, or this will not compile. Then I apply the same change to every screen that uses the helper, and check for remaining callers before retiring it. A test should check that mainLay still gets system-bar padding on both older and newer API levels.